The channel-visibility helper is used under several overlapping names (isHidden, isVisible, attach, applyVisibility, setup) across screens, so it is hard to tell which channels hide what. I want one consistent way to ask about the channel and hide views, with the same behaviour everywhere.

In this fragment the first-coupon button depends on `ChannelVisibility.isHidden(hostActivity)` in two places. One is where the received state arrives: when the check passes, the button is hidden if `isReceive` is set and otherwise handled by the else branch. The other is the `float_image_first_coupon_show` message, which makes the button visible. Other screens ask the same question through `isVisible` or hide views through `attach`, `applyVisibility` or `setup`. Having that many names is where the confusion comes from. I am moving every caller onto one channel query and one hiding call, which lets the redundant entry points be deleted.

Both checks in this file switch to the single query. I still need to confirm its truth value for the coupon button. In `MainActivity` the same query replaces `isVisible`, but here it replaces `isHidden`. The comment about hidden channels should still match after the switch. A test should pin down the coupon button's visibility on each channel type, for both received states and for the show message.